When the KYM items feed returns an empty or non-array Items value, the rows it emits are wrong. On the first page the user should see a "no results" row, and on later pages an "end of feed" row. Right now those slots get unrelated feed-list classes. Parsing non-empty pages should also use the source's current article-parsing path and request parameters, so results match the rest of the feed.

In KymItemsMapper, a response whose Items is not an array or is an empty array sets source.finished and emits a single-element list. When source.page is 0 that element is an ArticleListAdapterHost, and otherwise it is a ListEndItem. Those types are probably an adapter host and a generic list terminator, not the card models the feed renderer expects for "no results" and "end of feed". I'll swap in NoResultsCard and FeedEndCard from the cards package and fix the imports and the comment. The page 0 versus later-page condition stays as it is. The page only advances on a non-empty result, so a source that never returned items still shows the no-results card.

The non-empty branch calls source.parseItems with source.getQuery(). I'll move it to parseArticles with source.createRequestParams(). I still need to check that parseArticles returns something with toObservable and takes the request-params type, and whether parseItems and getQuery still have other callers. The missing-Items branch that builds an IOException error feed is left alone. Tests should check three things: an empty array on page 0 yields exactly one NoResultsCard, an empty array on page 1 or later yields one FeedEndCard, and a non-empty array increments page before parsing.